Several Robolectric Compose screen tests each carry their own copy of the same setup. Before the compose rule launches its host ComponentActivity, that setup registers the activity with the shadow package manager, because library manifests are not merged in these unit tests. The copies differ slightly: some use an ExternalResource, one uses a raw Statement, and each has its own comment. This duplication is easy to get wrong in the next screen test. The wanted outcome is one shared way for any UI test to wrap its compose rule, giving the same registration and ordering everywhere.

Today ScanScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before(), that resource fetches the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the android compose rule. MainScreensTest, HomeScreenTest and AutomationScreenTest do the same thing. PrivacyScreenTest does it with a lambda TestRule returning a Statement. The cause is the same in every case: ComponentActivity is declared by ui-test-manifest, which is not merged here, so the activity has to be registered before the rule tries to launch it.

I'll put one top-level function in the com.lormeno.security.ui test package. It takes the compose rule as a plain TestRule and returns the RuleChain, and it holds a single doc comment explaining why. Taking TestRule rather than a concrete compose rule type lets it wrap both createComposeRule and createAndroidComposeRule<ComponentActivity>. Each test keeps its @get:Rule chain property, so the compose rule itself stays a non-annotated val that the tests reference directly. The ordering has to hold: registration must run in before(), ahead of the rule's activity launch. Wrapping through outerRule/around keeps that order. The helper uses the application context rather than a test's own context field. That matches the earlier copies, which used the same application context.

In ScanScreenTest, the Context, ComponentName, ApplicationProvider and ExternalResource imports drop out. The RuleChain import stays because the property is still typed as RuleChain. The other four test files get the same treatment. A quick run of these suites should confirm that the activity still launches and that the assertions are unchanged.